Result failure handling in coroutine bodies goes through an in-project helper called ResultUtils rather than the Kotlin standard library's own result functions. Failure rethrowing and failure creation should use the standard library everywhere, so behaviour matches Kotlin's Result semantics and the duplicate helper can be retired.

Right now PlayerEventCoroutine's invokeSuspend calls ResultUtils.throwOnFailure on the resume value before it builds and enqueues the player action. When that building or enqueuing throws, the catch block calls ResultUtils.createFailure and throws the value away. Other coroutines and lambdas follow the same pattern, for example BadgesWorker, EventDispatchCoroutine and SwitchLambdaFunction. I want kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure in every one of these places so there is a single source of result semantics. Fully qualified names avoid import clashes here.

Behaviour should stay the same: a failed resume value is rethrown, and errors during enqueue are still swallowed. One thing still needs a check. Other call sites test failure with instanceof FailureMarker and ResultHolder.exceptionOrNull, so those must recognise the failure objects the standard library creates. Once every caller has moved, the ResultUtils imports can go too. A test should check that a failed resume value is rethrown and that a throwing enqueue still returns Unit.